The extension-version lookup uses bare magic numbers: a raw 33 for the SDK gate and a raw 1000000 when asking SdkExtensions for the extension version. Readers cannot tell what these mean or check them. Replace them with the platform's named constants so intent is obvious and verifiable.

In ExtensionVersions, the getter compares Build.VERSION.SDK_INT against the literal 33 before calling CurrentExtensionVersion.getExtensionVersion(). That helper object is annotated @RequiresApi(Build.VERSION_CODES.TIRAMISU), so the gate and the annotation express the same level in two different ways. Inside the helper, SdkExtensions.getExtensionVersion is passed the literal 1000000, which is the extension identifier for AdServices. Nothing breaks at runtime. The problem is that a reviewer has to already know both values to confirm that the gate matches the annotation and that the right extension is queried.

I will switch the gate to Build.VERSION_CODES.TIRAMISU and the argument to SdkExtensions.AD_SERVICES. I am keeping the //noinspection AnnotateVersionCheck suppression and the explanatory comment, because the control flow does not change. The compiled values stay identical, so behavior is the same. Existing tests only need to keep passing: below 33 the helper is never reached, and at or above 33 it returns the AdServices extension version.